The code that builds composable UI refers to the modifier type by two different names. In this file every modifier is declared as `Modifier2`: the `PlaylistItemContent` constructor parameter, the `modifierChain` field, and the locals that build each card's chain. The same renaming of declarations from `Modifier2` to `Modifier` is being made in the account card, album list items and the account feed pager. Modifiers are passed freely between these classes, so this file should refer to the type as `Modifier` too. Rendering, click handling and remember/changed behaviour must stay exactly as they are.

Right now `PlaylistItemContent` declares its modifiers as `Modifier2`. The constructor takes `Modifier2 modifierChain` and stores it in a public final field of that type. Inside the item body it starts from `BaseModifier.Companion`. Through `Layout2.align`, it builds `baseChain`, where only index 0 gets `Checks.withAction` with `loadingImage`, and every chain ends with `modifierChain`. It then wraps that in `MusicSourceUi.applyClickHandler` to get `clickable`. When the item is non-null it rebuilds `modifier` through `Layout2.withListener` and casts the result of `trailingMapper.invoke(boxedIndex)` to `Modifier2`. Finally it joins everything into `fullModifier`.

Other classes are moving to the name `Modifier`: the account card's `clipped`, `cardModifier` and `rowModifier`, `AlbumListItemContent`, and the `$scope` and `$reporter` fields of `AccountFeedPager`. This class would then be the one that still says `Modifier2`. That is the reason for the change. Values flow between these classes, so keeping two names for one concept is confusing and probably breaks type agreement once the helpers return `Modifier`.

The fix is to change the type name in every declaration and cast in this file and touch no logic. I could leave the fields alone and convert at the edges, but there is nothing to convert, since it is one type under a new name. Wrappers would only add noise. The cast on the result of `trailingMapper.invoke` needs the new name as well. Otherwise it casts to a name that no longer matches what the rest of the chain expects, and the `then` call would not line up.

Edge cases are about keeping behaviour unchanged. The index-0-only `loadingImage` handler, the null-item branch that opens an empty group so that `endReplaceableGroup` is balanced, and the order of the `changedInstance` and `changed` calls should all stay the same. Only type names change. The `then` calls, `Layout2`, `Checks` and `MusicSourceUi` helpers should accept and return the same type under the new name. I still need to confirm this at their definitions. I also need to find every caller that constructs `PlaylistItemContent` or reads `modifierChain` and check it passes a `Modifier`. That probably includes the other files that are being renamed at the same time.

Testing is mostly the compiler. The project should build with no remaining references to `Modifier2` in this class. A light UI check should confirm three things: the first playlist card still carries the loading-image action, every card is still clickable, and a non-null item still gets its trailing modifier from `trailingMapper` for its index.